The privacy/agreement dialog builds its clickable agreement text in a private helper whose name, `test`, says nothing about its purpose and reads like leftover scratch code. It should be renamed to describe what it does, so readers can follow the dialog's setup without opening the method.

The private method `test()` in PrivacyProtocolDialog builds a SpannableStringBuilder from the fixed agreement string that mentions 《用户协议》 and 《隐私政策》. It is called once, after `tvOk` gets its click listener, and the comment above the call notes it needs `tvContent` to be found first. The name hides that role. A name like `setAgreementText` states what the method produces and fits the comment without relying on it. This is a pure rename: the body, the string content and the call order all stay the same. Since the method is private, its only caller is the call site in this class. A compiler check is enough, and nothing else in the project needs a look.

I only rename it. I don't split the span construction or move the string into resources, because that would change structure beyond fixing the name. No behaviour changes, so no new test is needed. At most, a test could check that the dialog still shows the clickable agreement text.